The photos model in the page recommendation data still reaches the image-fields model as a member nested inside the convertible GraphQL models container. That container is being broken up so each model and interface stands on its own, as the page recommendation models already do. Once the image-fields model stops being nested, this file and the other page recommendation, review and places models that point at it will no longer resolve it. Every consumer should refer to the standalone image-fields model, with the same Parcel and flatbuffer behaviour as today.

Right now the photos model imports the outer ConvertibleGraphQLModels class and uses ConvertibleGraphQLModels.ConvertibleImageFieldsModel in three places. It is the type of the `image` field. It is the cast and class-loader source when the Parcel constructor calls readParcelable. It is the cast and class argument when the flatbuffer initializer calls getFlattenable on slot 1. The model now lives as its own top-level class, ConvertibleGraphQLModels$ConvertibleImageFieldsModel. That matches the dollar-separated naming this file already uses for its own class. So the dotted nested reference has to go.

My fix is to import the standalone class directly and swap all three uses over to it. I'm not adding a forwarding nested alias or a static re-export inside ConvertibleGraphQLModels. The sibling models in this package already follow the one-class-per-name pattern, and keeping a shim would leave two names for the same type. The Parcel read order, with id first and then image, stays the same. So do the slot numbers 0 and 1. The class object handed to getFlattenable changes only in name, so serialized data stays compatible, provided the class is the same type under a new name. I still need to check that nothing else here depends on the old container import.

The same rewrite applies to the CreatorModel in the page recommendation data and to the review creator model. It also applies to the places taggable-activity icon model. Those last two also return the interface type, which moves to ConvertibleGraphQLInterfaces$ConvertibleImageFields, and probably more files elsewhere need the same treatment. For a test, I'd round-trip a photos model with an id and an image through a Parcel and check that both come back equal. I'd also flatten and re-read it, so that slot 1 still yields the image model and an absent slot still behaves as getFlattenable does for a missing field.